Model and UI classes use an unclear helper, S3.j_2, with methods f and a, for null-parameter checks and null-safe equality. Replace it with the standard Kotlin runtime intrinsics so readers can tell what each call does, with no change in behaviour.

Right now TextAnswer's constructor calls j_2.f(textBn, "textBn"), and equals compares the field through j_2.a. From the way they are used, f probably rejects a null argument and names the parameter, and a probably works like a null-safe equals. The names say nothing about that, so every reader has to look up S3.j_2. The same pair of calls shows up in ListAnswer, WalletDay, EventLocation, StockMove, BookNoteEntity, MappingProposal and the Compose lambdas.

I'll move every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the argument names as they are. The behaviour has to stay the same, so I still need to confirm that j_2.f throws the same kind of exception for null and that j_2.a treats two nulls as equal. Other files that are not listed need the same swap. After that, the j_2 import or class may be unused. A test should check that null textBn still throws at construction, and that equals and hashCode still depend on textBn alone.